CouponLoader implements the raw, untyped Callable, so callers get a plain Object back and have to cast it before they can subscribe to the coupon list. The loader should say what it produces, an Observable of coupon lists, so the compiler checks its callers and no casts are needed.

Right now CouponLoader implements Callable without a type argument, and call() returns Object even though it builds an Rx pipeline from the fragment's coupon manager. The comment says forceRefresh goes to getAll unchanged and that showLoading gets the subscription. Because of the raw type, every caller has to guess and cast the result, and a wrong guess only shows up at runtime. Sibling classes are being tightened the same way, for example CouponActivator moving to Callable<Maybe<Coupon>>, so I want this one to match.

I'll parameterise it as Callable<Observable<List<Coupon>>> and narrow call() to that return type, importing Coupon, List and Observable. The body doesn't need to change, as long as getAll and its operators really do produce an Observable<List<Coupon>>. I still need to check that, along with any call site that casts the result. A compile-level check that the returned value can be subscribed to as a List<Coupon> stream without a cast covers it.